The connection screen uses two shared flags, `sdkReady` and `pendingFlag`, whose names do not say what they mean. One tracks whether a VPN connection attempt is in progress. The other tracks whether the current attempt runs in automatic mode, which retries the next queued server on failure. The log messages and local variables already describe them in those terms, so the code reads one way and the logs another. The flags should carry names that match their meaning everywhere they are used, with no change in behaviour. Mismatched names like these make the connect, cancel and failure paths easy to misread.

In this fragment, the cancel handler clears `sdkReady` through `setSdkReady(false)` and sets `pendingFlag = false` while in CONNECTING. `startConnection` sets `pendingFlag = true` when the mode is "AUTO". `onConnectionError` reads `sdkReady` to decide whether the failure page may open. The log lines already print `sdkReady` under the labels "connectingVpn" and "isConnectingVPN". `onConnectionError` also copies it into a local called `connectingVpn`. In the connection agent, `pendingFlag` is read into a local called `autoConnectMode`. The code already knows what these flags mean. Only the field names disagree with it.

I'll rename the field to `connectingVpn`, its setter to `setConnectingVpn`, and `pendingFlag` to `autoConnectMode`, then update every reader and writer. I considered keeping the old names and adding comments, but every call site would still read wrong. I also considered wrapping the fields in descriptive accessors, but that adds a layer with no behaviour change behind it. A straight rename keeps each call site's logic exactly as it is. The fragment's assignments, conditions and the DISCONNECTING branch stay the same; only identifiers and the one comment in `onConnectionError` that names the flag change. The setter probably does no more than assign, but I still need to check it in the manager before renaming, so I don't drop a side effect.

The rename has to reach every user at once, or the build breaks. Besides this fragment, that means the server manager where the fields live, `disconnectVpn`, `disconnectWithDelay` and `checkConnectionStatus` in the connection agent, `MainActivity`'s teardown and menu icon logic, and the state-6 branch in `ConnectButton`. The doc comment on `checkConnectionStatus` and the `ConnectButton` comment mention the old names, so they change too. `MainActivity`'s comment still speaks of "the SDK was marked ready" and "ready and pending flags". It, and the local named `ready` in the menu code, need a look so the old wording doesn't linger. I'll also search the rest of the project for any remaining references to the old names, including reflection or serialized keys, though I doubt any exist.

Since nothing should change in behaviour, a test should pin the current flows rather than anything new. Starting in AUTO mode should set the auto flag. Cancelling while CONNECTING should clear both flags. Cancelling from CONNECTING and from the later branch should both leave the connecting flag false. `onConnectionError` with mode 3 should open the failure page only when the connecting flag is false, the fragment is resumed and `vpnRequested` is true, and only once per attempt. Running these against the renamed fields confirms the rename left the logic untouched.